Application startup runs a state restore/load/prepare sequence and then starts generic jobs. The Realm database needs to be open before background work runs, and the periodic notification job should be scheduled at startup without replacing one that is already scheduled.

Right now the startup code in the application's create path calls services.state().restore(), then services.store().load(), then services.state().prepare() only when isReady() is false, and finally services.jobs().start(). That chain is indirect. What startup needs is for the services' store, the Realm database, to open before any periodic work is scheduled. So I'll replace it with a call to services.getDatabase() and then scheduleNotificationWorker(ExistingPeriodicWorkPolicy.KEEP). KEEP matters because this runs on every launch. REPLACE would reset the periodic schedule each time the app starts. The ordering comment above the block needs rewriting to describe the new sequence.

Other work is outside this file. I need to check that getDatabase and scheduleNotificationWorker exist and take that policy, and whether the state/store/jobs APIs still have other callers. A test should pin down that the database opens before scheduling. It should also check that an already-enqueued notification work request keeps its identity after the application is created a second time.